The album model currently lives inside the paging package, and the options type is nested in MediaPaging. Other modules that want to work with albums, such as the folder list and the media page, have to reach into paging internals to get them. Album should live in a shared albumlibs model package that other modules can use directly. The album options should sit with the album query code.

Right now AbstractMediaDataSource imports Album from cn.garmevio.paging.model. It types its options field, its constructor and countItems with MediaPaging.AlbumOptions. The same pairing appears in MediaQuery, MediaDataSourceFactory and FilteredMediaDataSource. Album is moving to cn.garmevio.albumlibs.model. In that move its fields become public, and it gains a valueOf overload that takes a known count and keeps the row's own COUNT(*) when that count is 0. AlbumOptions is moving under AlbumQuery. So this data source has to switch both references. Its behaviour does not change: baseOffset, the count cache and the row-walking count are untouched. Media stays in cn.garmevio.paging.model, so that import remains.

I could keep a forwarding Album in the old package so callers need not change. But that leaves two types with the same name, and code could mix them up when passing albums between the repository and the adapters. So I'll change every import in one go: the data sources, MediaQuery, the factory, the folder adapter and its listener, and MediaPage. Any remaining reference to MediaPaging.AlbumOptions or the old Album probably still needs a search across the project.

The main check is that the project compiles. Beyond that, a test should confirm that counting and paging an album with the same options still give the same totals as before.